The wallpaper preview dialog loads its large image through Glide calls with unreadable names (an entry point called e_2, a request-options class called g, bare single-letter methods). Nobody can tell from the code what the placeholder, caching and transition settings are, and the sibling wallpaper screens are being moved to the ordinary Glide API. The dialog should keep behaving the same: grey placeholder, full disk caching, crossfade, progress listener. It should read in standard Glide terms. Opening a preview should also still report a view for that wallpaper to the wallpaper views statistics endpoint.

Today the dialog first checks a condition and, on failure, shows a toast and returns. Otherwise it calls recordCategoryView(activity, wallpaper.id) and then builds the image request as a chain of one-letter calls. The chain starts at e_2.b(activity). It passes a request-options object with a ColorDrawable of #dedede given to c(...) and com.bumptech.glide.load.engine.k.a given to a(...). It then applies com.bumptech.glide.load.resource.b.c.b(), attaches an ImageLoadProgressListener, and loads into mImageView. Why these names look the way they do is unclear, but the sibling adapter uses the same pattern where k.d lines up with a RESOURCE disk strategy. From that I read this call as placeholder, DiskCacheStrategy.ALL, a drawable crossfade, listener and into. I will write it as Glide.with, load, apply(RequestOptions), transition(DrawableTransitionOptions.withCrossFade()), listener and into.

I could leave the dialog alone and convert only the screens that share types with it. But this file imports the same e_2 entry point, and the fragments, adapter and ApplyWallpaperListener are all moving to Glide.with. Converting here keeps one vocabulary across the feature. For the view count, I will call DownloadService.downloadStatistics directly with the views URL built from wallpaper.id, rather than going through recordCategoryView. I still need to check whether recordCategoryView has other callers or can be dropped.

One edge case is the listener type. ImageLoadProgressListener must fit the typed listener(...) method for a drawable request, so its generic signature needs a look. The early-return branch stays the same. A test should check several things. Opening a preview sends one view request for the right wallpaper id. The grey placeholder shows until the image arrives. The progress listener still updates the loading and action views. The download bar still receives bigImageUrl.